The builder that produces the PKCS#7 signed (authenticated) attributes is written against a set of ASN.1 classes with unclear short names (g_2, j1, l1, e0, f1, a_2 and similar). Its public method, buildAuthenticatedAttributes, also takes and returns those types. Callers such as CmsSigner and RSAP7Signature are moving to the standard Bouncy Castle ASN.1 and CMS API, so this builder has to accept a Bouncy Castle AlgorithmIdentifier and return a Bouncy Castle ASN1EncodableVector. The attributes it produces, and the order they come in, must stay the same so that existing signatures keep verifying.

Today buildAuthenticatedAttributes builds three attributes by hand and appends them to one vector in a fixed order. The first is contentType, whose value set holds the data OID. The second is signingTime, whose value set holds a UTC time made from new Date(). The third is messageDigest, whose value set holds an octet string. That octet string comes from makeDigest(digest, ...), called with the dotted OID string of the digest algorithm, which the code reads through digAlgo.h().l(). Every type in this path is one of the short-named classes. Going by how they are used, g_2 works as the encodable vector, l1 as the SET, j1 as the SEQUENCE, e0 as UTCTime and f1 as the octet string. The constants j.S, j.J, j.U and j.T sit where the contentType, data, signingTime and messageDigest OIDs belong.

The need comes from the callers. CmsSigner, RSAP7Signature and another class in this package are switching their imports to org.bouncycastle. As long as this builder exposes g_2 and a_2, those callers would have to convert between two ASN.1 object models at the boundary. So I give the method the Bouncy Castle signature: it takes an AlgorithmIdentifier and returns an ASN1EncodableVector. Inside, I swap each type for its counterpart: DERSet, DERSequence, DERUTCTime, DEROctetString, and the PKCSObjectIdentifiers constants pkcs_9_at_contentType, data, pkcs_9_at_signingTime and pkcs_9_at_messageDigest. The OID string for makeDigest then comes from getAlgorithm().getId().

The code suggests another way: build Attribute objects, or let Bouncy Castle's own signed-attribute generation produce the whole table. I am not doing that here. It would change what the method returns and could change which attributes are present and how they are encoded. CmsSigner's comment says explicitly that the order contentType, signingTime, messageDigest is what gets DER encoded and signed. Keeping the same hand-built structure, with the same nesting and order, is the smallest change that keeps the bytes matching, apart from the time value.

Edge cases. Each inner set holds a single element, so DER ordering inside the sets cannot reorder anything. The outer vector keeps insertion order, and how a caller wraps it into a SET is the caller's business. UTCTime only covers years up to 2049, and I keep UTCTime rather than switch to GeneralizedTime so the encoding stays as it is. makeDigest receives a dotted OID string as before. RSAP7Signature appears to build its AlgorithmIdentifier from an empty OID string, and how that AlgorithmIdentifier reaches this builder and then makeDigest still needs a look. getId on an empty OID may behave differently from what the old accessor did.

Other work follows from this. Every caller of buildAuthenticatedAttributes has to pass an AlgorithmIdentifier and consume an ASN1EncodableVector. Those callers are being migrated alongside, but each call site needs checking. The build also needs a Bouncy Castle dependency that provides asn1, cms and cert, and I still have to confirm that it is declared. The SM3Digest import stays, because makeDigest still relies on it.

A test should decode the returned vector and check several things. There must be exactly three SEQUENCEs, in the order contentType, signingTime, messageDigest, each carrying the right OID. The contentType value must be the data OID. The signing time must be a UTCTime close to the current time. The messageDigest octets must equal makeDigest's output for the SM3 OID and for at least one other supported algorithm. The contentType and messageDigest attributes, which do not depend on time, should also be compared byte for byte against the encoding the current code produces.